The amount picker adapter uses opaque, unclear member names: it reads the holder's position through an unexplained method `j()` and reads charge amount fields through odd aliases (`chargeAmount2`, `chargeAmountName2`). The other adapters and the data model are moving to readable, standard names, so this adapter has to follow to stay readable and consistent with them.

Today the click handler validates the holder's position by calling `holder.j()` three times. It checks it against `RecyclerView.NO_POSITION` and the adapter's item count, then indexes `items` with it. It passes `info.chargeAmount2` to the listener, and `bind` sets the label from `info.chargeAmountName2`. None of these names say what they mean. The related adapters are being moved to RecyclerView's real position properties and to the model's plain field names. Here I'll use `bindingAdapterPosition`, which gives the position relative to this adapter, and read `chrgAmt` and `chrgAmtName` from `ChargeAmountInfo`. The sibling list adapter uses `adapterPosition`. I prefer `bindingAdapterPosition` because it stays correct if the adapter is ever wrapped in a concatenating adapter.

The guard logic stays the same: a holder at `NO_POSITION`, or at a position not below `itemCount`, is still ignored. The selection toggling and `notifyDataSetChanged` also stay as they are. I still need to confirm that `ChargeAmountInfo` actually exposes `chrgAmt` and `chrgAmtName`, and that the listener's parameter type matches `chrgAmt`. A test should check that clicking an item sends that item's amount to the listener and that the label shows its name.